The gift card recommendation screen's binding does not agree with its toolbar page base binding about which state object it holds. The base declares a generic page state field and a setter named for page state. The subclass annotates its own setter as an override, but that setter takes a gift card view model type. It also stores that view model in the base field. The types and names don't line up, so the binding can't be trusted to build or to receive its view model. The binding should be typed throughout against the gift card recommendation view model the screen actually uses.

Today `GiftCardFragmentBinding` extends `ToolbarPageBinding` and takes a `GiftCardViewModel` everywhere. That covers its `setState` marked `@Override`, the local `vm` in the rebind path, the `value` fields of `ProductSelectHandler` and `RetryHandler`, and the cast in `setVariable` for variable id 115. The base class, however, types `mPageState` as `app.page.PageState` and declares the abstract method as `setPageState(PageState)`. So the `@Override` on `setState` matches nothing in the base. Assigning a `GiftCardViewModel` into a `PageState` field only works if `GiftCardViewModel` is a subtype of `PageState`, which I'd still need to confirm. The cause is that the page state contract and the concrete screen drifted apart.

I'm settling on a single type, `GiftCardRecommendationViewModel` from the giftcard recommend viewmodel package, on both sides. The base field and its abstract `setState` will take that type, and every use in this binding moves to it. I'm not keeping a generic `PageState` in the base and downcasting in the subclass. The base's only inflate target is this gift card recommend layout, so a generic contract buys nothing and hides type errors behind casts. Renaming the base method to `setState` makes the existing `@Override` real instead of adding a second setter. The base's doc comment should say what it is now bound to.

Other callers of `setPageState` or of `GiftCardViewModel` on this binding probably exist and still need a look. `setVariable` keeps returning false for ids other than 115, and a wrongly typed variable under 115 will still throw on the cast. A test should call `setVariable(115, vm)` with a recommendation view model and check that `mPageState` holds it and the call returns true. It should also check that an unknown id returns false, and that both click handlers receive the same instance.